The native ad wrapper class that every mediation adapter produces is called NativeAd2. The name says nothing about what the class is. It reads like a leftover second version, and it is easy to confuse with the network SDKs' own native ad types, such as Facebook's NativeAd. We want the wrapper to have a name that says it is the SDK's mediated native ad, used the same way across the ad managers, adapters and loader. Behaviour must not change: loading, asset downloads, release and destroy all work as they do today.

Today NativeAdManager holds its loaded ads as a list of NativeAd2 wrappers. createAdWrapper builds one around each Facebook NativeAdBase and sets the call to action, title and description according to the server title mode. It also assigns a NativeAd2.Image2 as the image. FacebookNativeAdManager and FacebookNativeBannerAdManager override createAdWrapper, and FacebookNativeAdapter casts NativeAdData back to NativeAd2 in release and createView. AdAdapter, PubNativeAdapter and NativeAdLoader2 all pass the type around, and the loader uses its nested NativeAdImage2. Nothing about the class is broken. The problem is that "NativeAd2" hides its role, and in this file it sits right next to the Facebook type parameter T, which makes it easy to misread.

I plan a plain rename to MediatedNativeAd, keeping the generic parameter and the nested classes Image2 and NativeAdImage2 as they are. I could also add a new class and leave NativeAd2 in place as a subclass or alias. That would keep two names alive for the same thing, and these call sites already mix raw and generic uses, so they would soon drift apart. A single rename is cleaner. Renaming the nested image classes too is tempting, but it widens the change, so I will leave them for now.

The rename has to reach every reference: field types, generic arguments in the overrides, casts, Collections.emptyList type witnesses, constructor calls and comments. Otherwise the build fails. Further files also reference the class, so I need a project-wide search. Tests should pin down behaviour that stays the same. createAdWrapper should still map each title mode to the same title and description. The Facebook subclasses should still set their useNativeView, media, cover and icon flags. getAds should keep returning the manager's live list, and release and destroy should still accept the wrappers.